The comment-reply callback for the fan club sub-comments dialog, like several other observer callbacks, uses a project-local helper for null-safe equality checks and for reporting a binding or adapter that is used before it is set up. These should use the Kotlin runtime's own equivalents, so that equality checks and "uninitialized property" failures behave and report the same way as in the rest of the Kotlin-facing code. A read-before-init fault should surface as the standard Kotlin exception, naming the missing property (mBinding, mEmptyBinding, mAdapter). The visible behaviour of the dialog should not change.

Today `FanClubCommentCallback` implements `Function1` and dispatches on a case number. Each case casts the incoming value and updates the dialog. The loading cases compare a `Boolean` against `Boolean.TRUE` with `MiscUtils.equalsNullSafe`, so a null counts as false. Before touching the progress bar, the empty view, the swipe-refresh layout or the adapter, each case checks `binding`, `emptyBinding` or `adapter` on `fanClubSubCommentsDialog`. If one is null, it calls `MiscUtils.throwUninitializedProperty` with the property name and follows that with `throw null`. The cases that update or remove a reply find it by comparing `comment.getId()` against the target id through the same equality helper.

The problem is that these two operations go through a private utility instead of the Kotlin runtime. The callback already speaks Kotlin's language: it is a `Function1` and returns `Unit.INSTANCE`. Yet its equality and lateinit-style failures use a separate helper whose exact exception type and message I would have to trust matches Kotlin's. `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` are the canonical forms. They give a null-tolerant equals and an `UninitializedPropertyAccessException` that carries the property name. The sibling callbacks (`NewHomeEventHandler`, `FollowingPdcObserver`, `LiveAudioCallback`) are moving the same way, so this file should match them.

I could instead keep `MiscUtils` and make its two methods delegate to `Intrinsics`. That would touch one place, but call sites would still hide what they really do. The helper would also stay as a second way to do the same thing. A direct substitution at each call site is mechanical and easy to review. I keep the trailing `throw null` after each throw call. The Java compiler does not know the call never returns, and the statement keeps the control flow of every null branch unchanged. I also add explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` at the top, so those names resolve to the Kotlin types without doubt.

For edge cases, `areEqual(null, Boolean.TRUE)` is false. That keeps the behaviour the inline comments describe: a null loading flag takes the "not loading" branch, and in case 0 that shows the empty view rather than hiding it. For the id lookups, `areEqual` handles a null id on either side without a `NullPointerException`, and a null `getId()` simply does not match. The removal loop still breaks right after removing one element and notifying the adapter at the same index, so the comment about `size2` going stale still holds. I should confirm that `equalsNullSafe` was plain null-safe `equals` and did no extra coercion. It probably was, but I should check before relying on it.

Beyond this file, the same swap runs through the other callbacks. `LiveAudioCallback` also moves from `bs1` and `q35.a` to `Function1` and `Unit.INSTANCE`. I also need a search for any remaining callers of `MiscUtils.equalsNullSafe` and `MiscUtils.throwUninitializedProperty`. If none remain, those helpers may be removable, but that needs a look first.

A test should pin down three things. First, feeding `TRUE`, `FALSE` and `null` to cases 0 and 1 gives the same visibility on the progress bar and the empty view as before. Second, with `binding`, `emptyBinding` or `adapter` left null, the callback throws `UninitializedPropertyAccessException` naming the right property. Third, update and removal by id affect exactly the matching reply and notify the adapter at that position, including when some replies have a null id.